The Robolectric UI tests share a base class that can click and type by visible text, but it gives them no clean way to do several common things. They cannot press icon-only buttons such as Send, Queue, Stop or the attach button by their content description. They cannot open the navigation drawer. They cannot reach items that sit below the fold of a scrolling list. And after some edits, the rename dialog or the drawer's search can leave every later lookup stuck on "Compose did not get idle". New end-to-end tests for sending, attachments, media, Claude threads and usage settings need these steps to be reliable under the manual compose clock.

The base test class today offers text-driven helpers. `click` finds a node by its text and requires it to be on screen, meaning its `boundsInRoot` left and top are both at or above zero, because off-screen copies of the same text (the hidden drawer, previous screens) also exist in the tree. `type`, `waitFor` and `settle` complete the set. Nothing targets a node by content description, which is how the composer's Send, Queue, Stop, cancel-queue and attach icons are labelled. So new tests would each write their own matchers, and they would probably hit off-screen duplicates too.

I'll add `clickDescribed`, which mirrors the text path. It fetches all nodes with the given content description and keeps the first with non-negative bounds. It waits until such a node exists, then clicks it through a `SemanticsMatcher` on that id, and settles. I re-resolve the id inside the matcher rather than capturing it once, so a recomposition between the wait and the click still finds the live node.

Opening the drawer means tapping the top bar's button described "打开会话列表" (translated through `tr`). I take the first match, settling before and after, and name the helper `openDrawer` so tests read as user steps.

Scrolling is the awkward one. `performScrollToNode` never finishes while the compose clock is manual, so I scroll step by step instead. Inside `waitUntil` I find the on-screen node with a scroll-to-node action and look up the target text. The target counts only when its left edge is on screen, it has non-zero height, and its bottom sits within the list's bottom. If it doesn't count yet, I send a `ScrollBy` of 150 pixels and let `waitUntil` retry. A small step avoids overshooting short items, and the check on the bottom edge ensures the node is actually visible before a later click.

The hang after certain edits comes from windows, such as the rename dialog or the drawer search, that wait for a draw pass Robolectric never runs. Every finder then reports Compose not idle. My fix is `relayout`. On the UI thread, it reflects into `WindowManagerGlobal`'s `mViews` and walks each view tree. On every `AndroidComposeView` it invokes the one-argument `measureAndLayout` method with true, then settles. This is reflective and fragile against framework changes, but it is confined to tests and beats sprinkling sleeps. The `startsWith` match on the method name copes with a name that may carry a suffix.

The new tests exercise these helpers. The send test uses Send, Queue, Stop and the drawer. The attachment and media tests click the attach icon by description. The usage test uses `openDrawer` and `scrollTo` to reach the Claude account section in settings. Each should pin down that the right on-screen element is acted on and that the flows complete without idle hangs.